The ERROR branch of the seckill handler in SeckillPresenter uses throwaway names like view1 and activity1 and an extra local variable just to reach the activity. This makes the error path harder to read than it needs to be. It should be tidied so its purpose is obvious, with behaviour unchanged.

In the ERROR case the handler copies presenter.view into a local SeckillView named view1. It reads the remark from msg.obj, then casts view1 to SeckillActivity as activity1. Through that activity it stops refreshLayout's refreshing, calls seckillList.finishRefresh(), and shows the remark with ToastUtils.ToastHolder.INSTANCE.showToast. The intermediate view1 does nothing beyond feeding the cast, and the numbered names hint at copy-paste from another branch. I'll cast presenter.view directly and name the result errorActivity so the branch reads on its own.

This is a rename plus the loss of one local. The order of calls and the casts stay exactly as they are, so the toast still follows the refresh teardown, as the comment says. The cast still assumes the view is a SeckillActivity, so a non-activity view fails the same way as now. Other branches that use similar numbered locals probably deserve a look for the same cleanup. A test only needs to confirm that an ERROR message still stops refreshing, finishes the list refresh, and toasts the remark.